On a designer's page opened from a community job's story, the back and share buttons in the header may show no icon, so users see blank tap targets. The test for this flow should check that both buttons show their icons, so a missing icon is caught.

In CommunityJobsTest, the flow from a community story to the designer's page already checks that her answer's story appears in the story tab's list ("LINSHAN 林杉" together with the answer text). It then taps "限量作品" and opens a goods item. Nothing checks the header controls. If btn_back or btn_share in the designer module's layout ends up with no drawable, perhaps from a vector or tint resource that fails to resolve, the test still passes while users see empty buttons.

I want to check this right after the designer activity is up and its story list is verified, before the tab tap moves the page on. I look up com.peldavio.designer.R.id.btn_back and btn_share, cast each to ImageButton, and assert that getDrawable() is not null. That needs assertNotNull imported. This is a presence check only. Comparing against particular drawables would break whenever the art changes, and a null drawable is the failure that matters here.